The model class for a campus "find" activity post is named FindActivity. That reads like an Android Activity screen rather than a data record, and it sits awkwardly next to the actual activities in the same package. Rename it across the project to a name that clearly marks it as activity data. Behaviour stays unchanged.

Today CircleAdapter imports the model FindActivity and takes it in updateActivity. Per its comment, updateActivity walks the data list and marks the matching post as taken part. The model is also used by the click listeners and PraiseResponseHandler in the find.activity package, by FindInfoFragment, by the FindInfo toSummary/fromSummary converters, and by the share listener's cast. The problem is purely the name. "FindActivity" suggests an Android Activity, and it gets confusing beside classes like PersonalHomePageActivity. I am choosing ActivityInfo because the DAO is already called getActivityInfoDAO with getActivityInfoById, and FindInfoFragment already names its local variable activityInfo.

A plain rename touches no logic. Here I only change the import and the updateActivity parameter type. I keep the parameter name findActivity to keep this change small. Every other reference has to move in the same step or the build breaks. That includes the DAO and the model file itself, which probably still needs a check. Javadoc that mentions the old name, such as the share listener comment and the FindInfo comments, should follow too. The project compiling is the real test. Existing behaviour tests for updateActivity and the summary converters should pass unchanged.